StartTest keeps MainActivity's first-run goods-service call offline by rerouting every HTTP request in the JVM through a proxy on a closed local port. That JVM-wide proxy setting can leak into other tests or affect unrelated traffic. The test should reach a closed local port for the goods service alone, through build configuration, so it stays self-contained.

Today StartTest has a @Before method, offline, that saves http.proxyHost and http.proxyPort. It opens a ServerSocket on an ephemeral port, points both proxy properties at 127.0.0.1 and that port, then closes the socket so connections fail. An @After method, restore, puts the old values back or clears them. This works, but it is indirect. It depends on the HTTP client honouring system proxy properties. It changes global JVM state for the duration of each test. There is also a short window between closing the socket and the request in which another process could take the port.

I want the build to decide where the goods service lives, so the test configuration already targets a closed local port. With that in place StartTest needs no setup or teardown, and I can drop the ServerSocket, After and Before imports and update the class comment. The other part lives elsewhere: the build needs a test-time endpoint, and MainActivity probably has to read its service URL from that configuration rather than a hard-coded address. I still need to check that. The tests should still confirm that the first run fails the goods call gracefully, through the dialog or toast they already inspect, without any proxy tweaking.